In the live room's customer shop dialog, tapping the "chujia" (bid/buy) action on a product often does nothing. The buy flow should start reliably on a single tap, with the existing login check still applying, so viewers can actually purchase or bid.

The onChujia callback that YJLiveRoomAcitivity registers on customerShopDialog checks l12.e() first and returns early when it is true. It then checks UserCache for a login and calls ff4 if the user is not logged in. The l12.e() guard is probably a repeated-click throttle, though its exact behaviour is unclear from the name. GoodsListFragment, which produces this tap, probably already passes it through l12.e() before invoking the listener. That would make the activity's call a second check within the same moment, so it returns true and drops the very tap it was meant to let through.

I'll remove the guard from the activity and leave the one upstream, so throttling still happens once, at the point of the tap. Keeping the activity check and dropping the fragment's instead would leave other callers of the fragment unprotected. I should confirm that every path into onChujia goes through that fragment check. A test should show that one tap reaches the login check, or the buy flow for a logged-in user, and that rapid double taps are still filtered upstream.